The reader's menu code is hard to follow because of naming. The submenu screens opened from the main reader menu (layout, jump/progress, light, font, background and more settings) have names like TxtReaderLayoutFragment or TxtReaderMoreFragment that don't say what each screen is. The font screen is driven through static helpers such as ReaderFontMenu.selectOption and restoreOption. The menu adapter's enable call is named setItemEnabled. Rename these so each name says what the thing does, update every caller, and keep behaviour, fragment tags and back-stack handling exactly as they are.

Today TxtReaderMenu opens each submenu the same way. It gets the support FragmentManager, begins a transaction, sets the two custom animation resources, builds a new fragment (TxtReaderLayoutFragment, TxtReaderJumpFragment, TxtReaderLightFragment, TxtReaderFontFragment, TxtReaderBgFragment, TxtReaderMoreFragment), replaces android.R.id.content under a tag such as "TxtReaderLayout", adds it to the back stack and commits allowing state loss. When the menu is set up, it builds a ReaderMenuAdapter, passes it the itemEnabled array through setItemEnabled and attaches it to the grid. MenuItemClickListener repeats that enable call after a theme change, once it has rebuilt the items.

Nothing here is broken. The problem is that the names don't help the reader. The fragment class names mostly echo the old tag strings and don't say what each screen is: "Jump" is really a reading-progress screen and "More" is reading settings. On the font side, four option listeners call a static ReaderFontMenu.selectOption(menu, index), and TogglePanelClickListener calls a static restoreOption(menu, 5). Those are really operations on one menu instance, written as statics that take the instance as an argument.

My plan is a straight rename, done everywhere at once so the project keeps compiling. The submenu classes become LayoutMenu, ReaderProgressMenu, BrightnessMenu, ReaderFontMenu, BackgroundMenu and ReadingSettingsMenu, which sit next to the existing BaseMenu naming. The adapter's method becomes setEnabled, and both TxtReaderMenu and MenuItemClickListener need updating. The font menu gets instance methods, setFontIndex for the four option listeners and highlightSelected for the toggle listener. Its size label field becomes valueText, and TogglePanelClickListener's use of it and the comment about when the highlight runs follow along. I'm choosing instance methods over keeping the statics under new names because every caller already holds the menu, so calling this.menu.setFontIndex(n) reads as what it is.

I'm deliberately leaving the fragment tag strings alone ("TxtReaderLayout", "TxtReaderJump", "TxtReaderFont" and so on). Other code probably looks fragments up by tag or relies on them when popping the back stack, and renaming them would change behaviour rather than just naming. I still need to search the project for findFragmentByTag uses to confirm nothing else depends on the class names through reflection or string matching. The animation resource ids, the replace target, addToBackStack(null) and commitAllowingStateLoss all stay as they are. In TogglePanelClickListener, the closing branch still shows only three buttons and leaves btnMidRight hidden. The highlight call still happens only when loaded is true, and it still passes 5. I'm not touching any of that.

Beyond the files I'm editing directly, the renamed classes need their declarations, constructors and any layout or manifest references updated. Any other caller of the old adapter method or the old static helpers has to move as well, so I'll rely on the compiler to flag leftovers. A test should pin down that tapping each main-menu entry still puts a fragment of the expected new class into android.R.id.content under the same tag, on the back stack. After a theme change, the adapter should still receive the enabled flags. Tapping font options 0 to 3 should select the matching index. Closing the font list should restore the three buttons and apply the highlight only after the menu has loaded.